Several fragment observers set view visibility with raw integers such as 0, 8 and 4, so readers must remember what each number means. The code should name the visibility states it uses, so that it reads clearly and mistakes are easy to spot, with no change in behaviour.

In the email validation observer, the loading callback shows or hides three views. The loader gets 0 while loading and 8 otherwise. The confirm and resend buttons get 4 while loading and 0 otherwise. A comment has to explain that the loader is VISIBLE or GONE and that the buttons go INVISIBLE so the layout does not shift. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants by name makes the intent plain and makes it harder to mix up GONE and INVISIBLE.

Behaviour must stay the same. Each ternary keeps its condition and its branch order, and only the literal becomes the matching constant. The same pattern appears in other callbacks, such as the timetable, tracking map, settings, country, pin code and following observers. They should be updated in the same way. Comments that only decode the numbers become redundant and can be shortened. No new test logic is needed. An existing UI test, if there is one, should still show that the loader is visible while the buttons keep their space during loading.